The OTA fragment's click and result handling is hard to read. Its intent variable names don't match what they launch: the variable used to open the upgrade screen is called as if it opened the main activity, and the one used for the device list has a generic "server" name. The device bean in onActivityResult is named like a member field even though it is a local variable. The result check compares against a bare -1 where the platform success constant should be used. Behaviour should stay exactly the same; the aim is clearer code that is easier to maintain.

Right now OtaFragment's click handler for rl_select_left does one of three things. If SPP is connected and OTA is already connected for that address, it starts OtaUpgradeActivity. If SPP is connected but OTA is not, it asks the presenter to connect. If SPP is not connected, it starts DevListActivity. Both launches use request code 384. The message handler also starts OtaUpgradeActivity when the current activity is MainActivity. The local names are misleading: the intent called intentMainActivity actually targets OtaUpgradeActivity, and serverIntent opens a device list. In onActivityResult, a local called mDevBean uses the member-field prefix, and the success check is written as resultCode == -1.

This is a readability pass with no behaviour change, done alongside similar renames in OtaUpgradeActivity. I am renaming the intents to upgradeIntent and devListIntent, renaming the local to devBean, and replacing -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. RESULT_OK is -1, so the comparison works the same. I could also pull 384 out into a named constant, since it appears several times. I'm leaving that for now to keep this pass to renames and the RESULT_OK swap.

One edge case I am carrying over deliberately. Both OtaUpgradeActivity and DevListActivity return to this handler with code 384. Any RESULT_OK result is therefore treated as carrying a BtDevBean under BluetoothState.EXTRA_DEVICE_ADDRESS. I am not changing that handling here. It probably deserves a separate look to check what OtaUpgradeActivity sends back on success, because a missing extra would fail on getExtras() or getBtMac(). The SPUtils keys "key_CA" and "dev_address" and the presenter.connect call stay exactly as they are.

Nothing else in this file needs to change, and no callers are affected because only local names change. For tests, the current behaviour should stay fixed in place. A RESULT_OK result with request code 384 and a device bean should still call connect with the bean's name and MAC and store both in SPUtils. Any other result code should do nothing. Each branch of the rl_select_left click should still launch the same activity, or call connect, as before.